In SociatyGroupCoreImpl, two spots that look up a group's mode in mGroupModeMap wrap the lookup in extra parentheses before calling getValue(). The redundant grouping is noise that hides a plain method chain. I want these expressions tidied so the code reads cleanly, with no change in behavior.

The first spot is where a SociatyInfo is built because getSociatyCache returns null. The second is where an ImGroupInfo is built for a group that isMySociaty accepts. Both pass the result of getValue() on the entry from mGroupModeMap.get(Long.valueOf(groupId)). In each case that map lookup sits inside a needless pair of parentheses. Method invocation already binds left to right, so the parentheses change nothing. They only make a reader wonder whether a cast or some precedence issue was intended. Dropping them leaves the identical chain: same boxed key, same getValue() call.

This is cosmetic only. A missing map entry still throws a NullPointerException, exactly as it does today, and I am not trying to address that here. Fixing it would be a separate behavioral change. I keep the edit to these two expressions and leave the rest of the file and its callers alone. No new test is needed beyond the existing ones continuing to pass, because the compiled behavior does not change.